The content-comparison method in the DiffCallback wraps its oldItemPosition and newItemPosition parameters in (int) casts before every use. These casts add noise and make the code harder to read. The method should behave exactly as it does today but read cleanly.

In the content-comparison method of DiffCallback, which switches on a kind value, case 0 returns false. Case 1 fetches items from the adapter's list and from this.items and compares them with h5.c_2.h. Case 2 and the default delegate to areItemsTheSame. Every one of these calls wraps the positions in (int) casts. DiffUtil.Callback supplies these positions as int, so the casts are probably redundant. I still need to confirm the parameter types in the method signature before I drop them.

I'm not going to restructure the switch or fold case 2 into the default. Its comment documents the intent, and merging the cases would change the shape of the code for no gain. The only change is removing the casts, which leaves overload resolution for List.get and areItemsTheSame the same. Behaviour is unchanged, so a DiffUtil test should simply pass. For each kind, that test should assert that case 0 yields false and the others match the equality outcomes.